BeaconToCoreMapper is built on the unclear types le.k_2 and ke.l, exposes its mapping as a method named m, and null-checks through le.i_2.f. That makes it hard to read and awkward to pass wherever ordinary Kotlin function values are expected. It should behave as a standard Kotlin one-argument function, with the same mapping and null check.

Today the mapper is a singleton INSTANCE that extends le.k_2 and implements ke.l. Its m(Object) casts the argument to ApiBeacon, runs le.i_2.f(it, "it") as a null check, and returns ApiBeaconExtensionKt.toCore(it). What these short names mean is unclear, so the class is hard to reason about. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename m to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label. The cast and the toCore call stay as they are. I am not adding a wrapper or adapter because the class already has the shape of a Kotlin lambda, so the standard types fit it directly.

Any caller that still calls m() has to be found and moved to invoke. The sibling classes, such as BeaconToCoreMapper2, TimestampSelector and the beacon filters, need the same treatment so the repository code stays consistent. A test should check three things. Invoking INSTANCE on an ApiBeacon returns the toCore result. A null argument still fails the check under the name "it". INSTANCE can be used as a Function1.